The connection screen (BaglantiFragment) and its click handler keep their views in a binding type with an unclear name, b_2, whose fields are just a, b, c and d. Every caller has to cast these fields to Button, EditText or Spinner and remember which letter means which view. A comment in the fragment exists only to record that mapping. The connection settings code should use a clearly named binding whose fields say what they hold and have the right view types, so that no casts or comments are needed.

Right now onCreateView finds the save button, the IP field, the model spinner and the port field by ID. It wraps them with the root ConstraintLayout in b_2(layout, btnSave, ipInput, modelSpinner, portInput). Only argument order decides what a, b, c and d mean. onViewCreated then casts b and d to EditText and c to Spinner to restore the saved values, and casts a to Button to attach ActionClickListener(3, this, prefs). Inside ActionClickListener, the branch that saves settings reads the same letters back with the same casts. If someone swaps the order, it fails only at runtime with a ClassCastException, or it silently writes the IP where the port belongs.

I'll point the fragment at a small FragmentBaglantiBinding class in the project's databinding package. It will have a root plus typed fields btnSaveSettings, ipEditText, modelselected and portEditText, marked @JvmField. The construction call keeps the same argument order, so nothing about which view ends up where changes. The ordering comment goes away because the parameter names now carry that information. I could keep b_2 and just add helper accessors, but the casts would still sit underneath, so a typed binding is the cleaner fix. MainActivity uses the same letter-field pattern for its drawer and app bar, so I'll give it ActivityMainBinding and AppBarMainBinding in the same way. I'll also drop the EditText and Spinner imports in ActionClickListener, since they become unused.

Behaviour should stay identical. Fields are restored only when both the saved IP and port are non-empty, the spinner falls back to position 1 when model is null, and the spinner position is still stored as text. A test should check that a saved IP, port and model come back into the right widgets, and that pressing save writes each view's value under the correct preference key.